The coupon history list fragment still calls the shared module's helpers through one-letter names such as `b.a`, `d.a`, `n.b`, `r.a`, `common.c.d` and `common.d`. The same helpers are being given descriptive names across the app, so this fragment no longer lines up with its sibling screens. The code is also hard to read and review. This screen should call the helpers by their descriptive names. The list, the empty state, the row rendering and the detail navigation must behave exactly as they do today.

The history fragment leans on the shared module in several places, all through names that say nothing about what they do. `d.a(getActivity(), 100.0F)` supplies the top padding of the empty view when there are no rows and `index` is not -1. `com.u1city.module.common.c.d` writes the debug line in `setVisiao`. `b.a(mode.getRecordId())` turns the record id into the int extra for `NewVouchersDetailActivity`. In the row builder, `r.a(convertView, id)` looks up every view, and `n.b(...)` is the empty-string test behind each text, time and status branch. The load request passes an anonymous subclass of `com.u1city.module.common.d` that overrides `a(JSONObject)` and `a(VolleyError)`. Inside it, `jz.g_()` and `jz.h_()` on the response wrapper decide success and give the total.

The sibling screens, `VouchersListNewFragment`, `MyIncomeDetailFragment` and `HomeFragment`, are moving to the descriptive names in the same pass. I want this fragment to match them so one reading vocabulary covers all of them. The mapping follows what those files use: `NumberUtil.parseInt`, `DimensUtil.dpToPx`, `StringUtil.isEmpty`, `ViewHolder.get`, `LogUtil.d`, and `JsonCallback` with `onResponse` and `onError`. On the response object, `g_()` becomes `isSuccess()` and `h_()` becomes `getTotal()`. I probably need to confirm that the wrapper `com.android.laidianyi.b.d`, or whatever base it extends, really exposes those two names before I rely on them.

I am doing this as a pure rename and not as a cleanup. The row builder has four near-identical blocks for the dai, li, you and fu layouts, and merging them is tempting. Doing that here would mix a behaviour change into what should be a mechanical edit. It would also make it hard to check that nothing moved. So the switch on `couponType`, the order of the empty checks, the `(int)` truncation of the coupon value, the `"-"` to `"."` replacement and the `Html.fromHtml` tag text all stay as they are. The untouched calls `com.android.laidianyi.a.a.a().a(...)`, `jz.b()` and the `com.android.laidianyi.b.d` type also keep their current names. They are outside this set of helpers.

The callback is the riskiest part. If the base class's abstract methods are now `onResponse` and `onError` and I leave the old `a` overrides in place, the anonymous class will not compile. Worse would be a case where both names exist and the old override compiles but is never called. Keeping `@Override` on both methods settles that, because the compiler will reject a name that does not match. I also need `JsonCallback(this)` to accept the fragment the way the old constructor did.

The imports change with the calls. The four single-letter util imports go. The util classes come in under their new names, together with `JsonCallback` and `LogUtil` from `com.u1city.module.common`. The fully qualified `com.u1city.module.common.c.d` and `com.u1city.module.common.d` references in the body become the short names. I should check that no other class in this file's package clashes with `ViewHolder` or `LogUtil`.

A test should pin down the behaviour that must not move. The empty view gets the 100 dp top padding only when the adapter is empty and `index` is not -1. A successful response passes `jz.b()`, the total and `isReload` into `executeOnLoadDataSuccess`. A failed response or a Volley error only calls `onRefreshComplete` and leaves the current rows in place. Tapping a row still puts an int `recordId` into the intent. For rows, the time text should read "使用期限：永久" when both times are empty, show the joined dotted range when both are present, and be cleared when only one is present. Status 1, 2 and 3 should still pick the used, overdue and failure stamps.